Several adapters and activities use throwaway names for locals, fields and listener parameters: numbered copies like "likeDetail1" and "comment1", and generic "arg0" or "i, l" parameters. In the neighborhood feed adapter it is hard to tell that one variable holds the current user's own like and that the listener field holds the comment being replied to. The comments that explain those paths repeat the numbered names too. I want these renamed to say what they hold, with the explaining comments updated to match, and no change in behaviour.

In the adapter's getView, a fresh LikeDetail is created as a placeholder. The loop over likeDetails then overwrites it with any entry whose USERID equals Integer.parseInt(userId). The checkbox holder.ckAgree is checked when that variable's USERID matches the current user. The variable is called likeDetail1, and that reads as a near-duplicate of the loop variable likeDetail. A reader can easily confuse the two, though one is the iteration item and the other is the current user's like, or the empty default. I will call it myLike. That name says what the later comparison is testing.

The inner ListViewButtonOnClickListener has a field comment1. Only the three-argument constructor sets it, and onClick reads it only when type is 2. It supplies TOREPLYUSERID and TOREPLYUSERNAME for the local Detail, and the TOREPLYUSERID body parameter for the request. What it really holds is the comment the user is replying to, so repliedComment is the name. I considered plain "comment", but the constructor parameter is already called that, and the field would be shadowed inside the constructor. "detail" is also taken, by the Detail being built in onClick and by the one passed in at the bottom of the file. Using either would make the code harder to read, which defeats the point.

The comments matter as much as the code here. The class Javadoc says type 2 is a reply to comment1. The note beside the two-argument relNeighbor listener says that case never reads comment1. Both must name the new field, or they point at something that no longer exists. I will change the identifier and each comment that mentions it in one pass. I will also check every use: the two null/zero checks, the USERNAME fallback to "小易", and the request parameter. No stray reference should remain.

The same clean-up touches the neighbouring files, and each one is local. BlueToothAdapter's onClick takes v instead of arg0. MACDoorActivity's usersKeys1 becomes key. BlueToothOpenActivity's item-click parameters become position and id. OpenDoorRecordAdapter's getItem and getItemId parameters become position. Its Blurb holder is called ViewHolder there, and sub_model becomes access. In that last file the holder class itself is renamed, so its declaration has to change together with every cast and field access. Other files in the project probably follow the same pattern, and I will handle them the same way.

The main edge case in a rename like this is collision or shadowing. myLike does not clash with the loop's likeDetail. repliedComment does not clash with the constructor parameter or the local detail. In MACDoorActivity, key sits beside the usersKeys list without conflict. None of the logic moves. The comparisons, the type fallback from 2 to 1, the "0" default for TOREPLYUSERID and the Integer.parseInt calls stay exactly as they are. The oddities the comments describe are not touched in this pass. Those include the parse on a non-numeric stored id and the two-argument listener built with type 2. They need their own fix and should not be folded into a rename.

Since behaviour should not change, a test should lock in the current outputs. If likeDetails contains an entry with the stored userId, the checkbox ends up checked. If it does not, the checkbox is unchecked. A type-2 reply to a comment with a nonzero USERID sends that id as TOREPLYUSERID and sets TOREPLYUSERNAME from the comment, or "小易" when the name is empty. A reply whose target id is 0 sends "0". For the door record adapter, each TYPE letter still maps to its label, and a null LOCKNAME still blanks the field. A clean compile covers the rest.